The topic detail screen has fallen out of step with the shared helpers it relies on. It still calls video-upload, media-picker and image-path methods under names the rest of the app no longer uses. It reads the video reply's size and id from fields other screens have stopped reading. Its sort label is looked up on the title-bar icon view instead of the title text view. The screen should build against the current helpers, and a pending photo or video reply should post with the same cover size and video reference as the group and Q&A publish screens. The sort label should show the chosen order.

Today the screen wires `sortTitleView` to `R.id.tv_title_icon` and casts it to a `TextView`. The sort label is meant to carry text, so it belongs on the title-name view. `GroupDetailActivity` makes the same correction for its `sortLabel` and moves to `tv_title_name`. I'll do the same here so both screens bind the sort text to one view.

The reply flow in `onResume`, under `hasPendingReply`, calls `VideoUploadManager.getInstance().uploadVideo(...)`. The group screen's pending-post path now goes straight to `start3(context, title, callback)`. The manager keeps `startUpload`, `upload` and `prepareVideo` only as thin forwarders to `start3`. Calling `start3` directly avoids adding another alias. `start3` also swaps in the newest callback even while an upload is already running, so passing a fresh `VideoCommentUploadCallback(this)` on each resume still routes the result to this activity.

The video comment request is built in the static helper near the bottom. It reads `videoHeight`, `videoWidth` and `videoId`. The manager's own fields are `thumbWidth`, `thumbHeight` and `videoUrl`. The manager's comment says its newer names are filled together with those, and `start3` copies the cover size into `videoWidth`/`videoHeight`. Reading the original fields is still the better choice. `GroupDetailActivity` and `OnlineQAPublishActivity` already read `thumbHeight`/`thumbWidth` and pass `videoUrl` as the video reference, so this screen should match them. One thing to keep straight: `thumbWidth`/`thumbHeight` hold the full cover size, not the 40 dp notification thumbnail. That is what the server should get, and so the argument order stays height first, then width, as before.

The smaller renames follow the same line. The `iv_photo` click should open `showMediaPickerDialog`, which the Q&A publish screen already uses. The photo reply should resolve its file path with `ImageUtils.getFilePathFromUri`, which I still need to confirm against `ImageUtils`. `openLogin` should take `Class<? extends Activity>`, since `toMyLogin` and the login navigation now take that bound. Every caller passes an activity class anyway. `reloadComments` moves from private to package-private. The listener classes in this package probably need to trigger a reload after a successful reply, and a private method can't be reached from them.

In the detail-loaded branch, the refresh after `headerReady = true` first checks for an `emptyAdapter` and only falls back to `listAdapter`. The group screen drops that branch and notifies `listAdapter` only. I'll do the same here. The catch is the case with no comments: the header must still redraw. That depends on the list adapter being set even when the list is empty, which I still need to check in `BasePageActivity`. If it is null at that point, the header would not refresh until comments arrive.

A test should pin these down. Start with a pending video reply, `replyType` set to "video". It should start the upload through `start3`. The resulting comment request should carry `thumbHeight`, `thumbWidth` and `videoUrl` from the manager, in that order. A pending photo reply should attach `file_pic` using the resolved path. After the topic detail loads with zero comments, the header should become visible and the list should refresh. Choosing a sort option should change the text of the title-name view. Finally, `hasPendingReply` should be cleared before the upload starts, so a second `onResume` does not post the reply twice.